The charging fragment's binding exposes its included top bar as `layoutNavTop`. Other fragment bindings call the same kind of include `navTopBar`, or `topBar` in the newer follow-author screen. Callers should reach every screen's top bar under one name, `topBar`, so the naming is consistent.

Right now `FragmentChargingBinding` holds the included `LayoutNavTopBlackBinding` in a public final field named `layoutNavTop`. The constructor takes a parameter of the same name and assigns it. The preview binding uses `layoutNavTop` too, the topic binding uses `navTopBar`, and the new follow-author binding uses `topBar`. Anyone touching a top bar has to remember which name each screen uses. I'm settling on `topBar` because the newest binding already uses it and it's the shortest. I'm renaming only the field and leaving the constructor parameter `layoutNavTop` alone, since the parameter is internal and the constructor signature stays unchanged.

The rename has to carry through the Impl classes. Every place they use the field needs updating: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Fragments that read `binding.layoutNavTop` need a check too, and probably also the include id in the layout XML, so that regenerating the binding doesn't bring the old name back. A test should confirm that `topBar` is non-null after inflate and that lifecycle-owner forwarding still reaches it.